When a treasure chest splash finishes and the next chest (for example, a mission's) is shown in the same splash, the previous chest's coaching layer stays in the view hierarchy underneath it. The next chest should start clean, with no leftover coaching overlay from the earlier one, so members don't see or interact with a stale hint.

Today, the end listener of the chest's closing animation in TreasureChestSplashView releases the chest view, calls resetChestViews(false, true) so the bars and amounts start fresh, and then hands off to controller?.finishSplash(autoAdvance). Nothing in that path detaches the coaching layer's view. The splash is probably reused for the following chest, so the old coaching layer lingers beneath the new one. I'll remove coachingLayer?.getView() from the splash at the same point where the other per-chest state is reset, before finishSplash, and widen the comment to say so. Cleaning up here, inside the same onEnd that already resets the chest, keeps all the "next chest starts from its own state" work in one place rather than adding teardown in the controller. Both null-safe calls cover the cases where no coaching layer was ever shown or its view is absent.

For the test, SkillGameTest reaches the skill game's chest after an earlier chest has already been opened. Just before clicking it, I assert that TestApp.viewOfKind finds no CoachingLayerView under R.id.treasure_chest_splash. That needs an assertNull import and the CoachingLayerView import.